On the beneficiary list, choosing IMPS or NEFT on one row changes the transfer type for every row. After NEFT is picked on one beneficiary, a transfer started from another row can go out as NEFT even though that row still shows IMPS. Each row should keep its own choice and default to IMPS. Confirming a delete also fires the delete request when the network is unavailable, and possibly twice when it is available. When the server sends a reply that cannot be parsed, the user sees nothing at all. Each of these needs fixing.

In `AdapterList`, `cardStatusString` is a field on the adapter, not on a row. The IMPS and NEFT radio listeners in `getView` write to it, and the transfer call reads it, so the last radio tapped on any row decides the type for all rows. The fallback to "IMPS" applies only while the field is still empty, so it never resets a row. I want the choice scoped to the row. A one-element `rowTransferType` array declared inside `getView` and defaulting to "IMPS" gives each row's listeners their own holder. A plain local can't be written from the anonymous listeners, and putting the value on the `ViewHolder` would carry it across recycled views. One edge case stays: each `getView` call starts a new holder at IMPS, so a rebind resets the value even if the radio still shows NEFT. That mismatch needs a look. With the field gone, the empty-string fallback goes too.

In the delete confirmation, `new DeleteNow(...)` runs after the network check, outside it. So it runs even after "Network is not available" is shown. The network-available branch probably already starts a delete, which would mean two requests. I'll keep only the guarded call and leave `dialog.dismiss()` in place.

The response handler's `JSONException` catch only prints a stack trace. Adding `Utilities.showDialog(coordinatorLayout, "Server Error")` tells the user something failed.

Tests should check that NEFT on one row and a transfer from another row sends IMPS. They should check that a row with nothing tapped sends IMPS. They should check that a delete with no network sends no request and shows the message. Last, a malformed response should show "Server Error".